The screen tests use one-letter local and parameter names. In the period-picker test, `p` holds the `AddRedmin_Period` activity. Other test classes use names like `a`, `d`, `v` and `l`. These make the tests hard to read and review, because you have to scroll back to see what a name refers to. We want descriptive names across these test files so each test reads as a short story about the screen it drives. The behaviour and assertions of every test must stay exactly as they are. This is a readability cleanup only.

Today `AddRedminPeriodTest` opens the activity through `open()` and keeps it in a local named `p`. The `press` helper takes the same activity as a parameter also called `p`. It searches the decor view for a view whose text matches a word and clicks the first match. Most tests call `findViewById(...).performClick()` on `p`, and each passes `p` to `press`, for example with "Save" or "Reset". Each then checks shared preferences and, in some tests, `p.isFinishing()`. The logic is fine. The problem is that `p` says nothing. In a test that also has `prefs`, `date`, `start`, `end` and `confirm` in scope, a single letter is the least clear name there.

I'm renaming `p` to `period` both in `press` and in every test method. The object is an `AddRedmin_Period` screen, so `period` matches the class and reads naturally in calls like `press(period, "Save")`. I considered `activity` as a generic option. The sibling tests are being changed to use `screen` for `AddRedmin_Main` and `Remind_Main`, so there is some pull toward consistency. But `period` names the specific screen, and `press` has only this one caller type. Either choice would be fine, and I'll stay with `period` for this file. I'm not touching the other locals: `prefs`, `date`, `start`, `end` and `confirm` are already descriptive.

The related changes follow the same idea. In `AddRedminMainTest`, `a` becomes `screen` in `open`, `search`, `results`, `title`, `pick` and the tests. `RemindMainTest` makes the same rename in `open`, `dialog` and its tests. In `StatusInquiryMainTest` the lambda parameter `l` becomes `log`, `d` becomes `dialog` in `shownAlert`, and `v` becomes `root` in `text`. Other test files probably have more of the same, and I should sweep them in the same pass.

The main risk with a rename like this is shadowing or a collision. In `press`, the new name `period` must not clash with anything else in that method, and there are only `found` and `word` there. In the tests, `period` sits next to `date`, `start`, `end` and `confirm` without conflict. In `AddRedminMainTest`, the lambdas passed to `TestHost.runUntil` capture `screen`. It has to stay effectively final, which it is because it is assigned once. In `shownAlert`, renaming the local to `dialog` is fine because it is a static method and the local shadows nothing it uses. I need to rename every occurrence, including the ones inside `assertEquals` casts and in the `isFinishing` checks. A missed `p` would not compile, so the compiler catches any gap.

Nothing outside the test sources needs to change. These are static helpers and method-local variables, so no other file refers to them. Production classes such as `AddRedmin_Period` and its view ids are untouched. The string literals, preference keys like "wkdy_lst", "special_day" and "ThrusdayStatus", and the expected values all stay exactly as they are. The misspelling in "ThrusdayStatus" is a preference key the app reads, so I leave it alone.

No new test is needed. The existing suite is the check: every test in these files should compile and pass with the same assertions as before. That shows the rename changed nothing in behaviour. I'll run the affected test classes afterwards and confirm that the counts and outcomes match what they were.